The one-click login manager calls the app's free-login router service through methods whose names say something other than what they do. What reads as a logged-in check actually tests whether password-free login is switched on in the online config. A "token" is really the device id, and "refreshing the session" only records an analytics click. "Tracking an event" in fact opens the carrier login or bind flow, and "observing login state" asks for permissions. Because of this, the code and its comments mislead anyone who reads them. The names and comments should describe the real behaviour, which stays the same.

Today `initSdk` and `checkAndLogin` both branch on `getRouterService().isLoggedIn()`. The comments on them say the SDK runs only for a logged-in user and is otherwise skipped. The implementation, however, returns `OnlineConfigHelper.isPasswordFreeOn(...)`, which is a feature switch and says nothing about the user. The other calls have the same problem. `getToken` parses the device info and returns `getDevice_id()`. `refreshSession` calls `AnalyticsEvents.trackClickUserLogin("click_other_login")`. `trackEvent` and `trackEventDetailed` call `LoginNavigator.Companion.navigate` when the argument is a `LanChuangPhoneData`, and ignore it otherwise. `observeLoginState` hands its arguments to `PermissionHelper.requestPermissions`. None of this is broken, but each call site reads as if it did something else.

I keep behaviour fixed and only rename, so each name matches what the implementation does. The new names are `isOneClickLoginEnabled`, `getDeviceId`, `trackOtherLoginClick`, `loginWithCarrierResult`, `bindWithCarrierResult` and `requestPermissions`. The parameters get honest names as well: userId, deviceId and carrierResult replace the event-style value, popKey and popValue. I could have left the names alone and fixed only the comments in this class, but other callers of the interface would still be misled. Renaming at the interface keeps the meaning in one place. The `Boolean` return type stays as it is so the change remains a pure rename. Its null warning, which sat on getToken, moves onto it. Whether a null from the config helper can reach the unboxing in `initSdk` and `checkAndLogin` still needs a separate look.

Several places have to move together: the interface, its implementation, and every caller in this class. That includes the "other login" click handler, which calls `fallbackLogin` and then the analytics method. The comments in `initSdk` and `checkAndLogin` need to talk about the one-click switch rather than a logged-in user. The note that `sdkInitialized` is set before init and never cleared is still accurate, so it stays. The app-wide router service used by the live-room helper has the same kind of mismatch, and its methods get renamed in step so that its helper reads correctly. Any further implementations or callers of either interface probably need a search to make sure none is missed.

A test should pin down the behaviour that must not change. With the switch on, init and login go ahead; with it off, the flow falls back to the regular login. The device id, not any token, is what gets passed along as reqId. A non-`LanChuangPhoneData` result must not navigate. Tapping "other login" has to both fall back and record the click. Permission requests still have to go through the permission helper.